Tapping the timeline button on the add-notes screen blocks the main thread while the note is checked and saved or updated. The UI freezes during this work, and quick repeated taps can save the same note more than once. The save should run without freezing the screen and should happen only once per tap.

The click listener on addNoteTimeline wraps its work in runBlocking. That covers checkAndSetBackground(), which is probably a suspend function, and then either returns the note text to the caller for a manual reading or calls viewModel.updateNote() or the save path. runBlocking on the UI thread stalls rendering and input for as long as those suspending calls take. I'll switch to lifecycleScope.launch so the coroutine runs on the main dispatcher without blocking, and it is cancelled if the activity is destroyed. The early returns become return@launch.

Once the work no longer blocks, a second tap can start a second coroutine while the first is still running. To prevent that, I disable addNoteTimeline after checkAndSetBackground() passes. I don't disable it earlier, because a failed check should leave the button usable for another try. Most paths end in finish(), so not re-enabling is probably fine. I still need to check whether any branch stays on this screen, such as an error from the view model, and would need the button turned back on. A test should pin down that quick double taps produce a single save or update, and that a failed check leaves the button enabled.